Each phone-state broadcast attaches one more call listener to the telephony service, and the old listeners are never detached. Duplicate listeners then react to the same call. A listener that did not start a blink may also fail to stop it. There should be exactly one live call listener at a time. Whichever listener is current must be able to stop the torch that an earlier one started.

Today, on every PHONE_STATE broadcast the receiver reads the battery level and calls telephony.listen with a fresh CallStateListener. Nothing unregisters the previous one, so listeners pile up with each broadcast and all of them react to later call-state changes. The receiver is instantiated per broadcast, so an instance field cannot point at the earlier listener. The TorchController reference is also per instance. A listener attached by a later broadcast therefore has no handle on the flash the earlier one set going, apart from going back through TorchController.getInstance().

I make both the listener and the flash reference static. Before attaching a new listener I detach the previous one with LISTEN_NONE, then store and register the new one. Replacing the listener rather than skipping registration when one already exists keeps the fresh batteryLevel captured by the newest receiver.

A test should send two PHONE_STATE broadcasts and assert that exactly one listener remains registered for LISTEN_CALL_STATE. Separately, TorchController's run has to tolerate a new run starting right after a reset. The engineer working on that part should check that handling.